Null-parameter checks across the app go through G3.k_2, a helper whose name says nothing, with methods f, e and a. Readers can't tell that these calls only guard against nulls or compare for equality. We want these guards to read as ordinary Kotlin runtime null checks, with no change in behaviour, so the lambda and UI code is easier to follow and maintain.

In this dispatch lambda, three branches cast their argument and then pass it to G3.k_2.f along with a label: "$this$LazyColumn" for the lazy-column scope, "id" for the tapped document id, and "$this$graphicsLayer" for the layer scope. Judging by how it is used elsewhere, f is a non-null parameter check, e is a non-null check on an expression value such as toString(...), and a is a null-tolerant equality test. Nothing about the names says that. I'll call the standard kotlin.jvm.internal.Intrinsics equivalents directly: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. I'll keep every label string as it is, because the labels end up in the exception message. I prefer this to renaming G3.k_2 in place, since the Intrinsics names are the ones Kotlin readers already know.

The other branches, including the hasSelection path and the graphicsLayer setters, keep the same logic. Other files need the same treatment: ScannerActionLambda, StateSetterLambda, EventRemover, DatabaseUtils, SelectionDialogKt, StatusSelectAction, ArrayFormatting, BatchImportChoice and Header. Header imports k_2 directly, so its import goes too. Before I drop G3.k_2, I still need to confirm that nothing else depends on it. A test should check that a null id or a null scope still throws, with the same parameter name in the message.